The DataWedge profile setup code builds the keystroke-disable configuration with confusing names. The bundle called keystrokePlugin actually holds the parameter list, and the outer plugin bundle is called keystrokeConfig. This does not match the naming used for the intent plugin right above it. Rename the bundles so the keystroke section reads like the intent section, with no change in behaviour.

Right now the keystroke section creates a bundle named keystrokePlugin that only holds "keystroke_output_enabled" set to "false". It then wraps that bundle in keystrokeConfig, which carries PLUGIN_NAME "KEYSTROKE", RESET_CONFIG "true" and the PARAM_LIST. The intent section just above uses intentFormat for the parameter list and intentPlugin for the outer bundle, so the keystroke names are swapped relative to their roles. Anyone reading the code later could put the wrong bundle into PLUGIN_CONFIG. I'll rename the inner bundle to keystrokeParams and reuse keystrokePlugin for the outer bundle, so "Plugin" always means the bundle that carries PLUGIN_NAME. I'm not folding this into a helper that builds plugin bundles, because a pure rename keeps the change easy to review.

The only use of the outer bundle is the profile.putBundle("PLUGIN_CONFIG", ...) call that comes before the second SET_CONFIG broadcast, so that reference has to switch to keystrokePlugin. I need to confirm nothing later in the method still refers to keystrokeConfig, or the code won't compile. The result should be identical. A test, or a check on a device, should confirm that the second SET_CONFIG broadcast still carries a KEYSTROKE plugin with RESET_CONFIG "true" and keystroke_output_enabled "false".